The Plus client builder and its test still refer to the session, client and options types by opaque names: zzn, the internal c, and c.a_2 with a field called a. That makes it hard to tell what the builder produces or what options it accepts. Give these types readable names, keep the builder's behaviour exactly as it is, and keep the test checking that behaviour.

Today the builder f casts the options argument to c.a_2. If the argument is null, it uses a fresh c.a_2 instead. It then returns an internal c that wraps a zzn session. That session carries the account name, the scopes, the visible activities from the options' a field, an empty second array, and the calling package name in two slots. The test reaches into the built client's session field to check all of this. It also asserts that passing a String throws ClassCastException. None of the names say what they are: zzn is the Plus session, internal c is the Plus client, and c.a_2 is the Plus options with its list of visible activities. So the fix is renaming, not changing logic.

I'm renaming to PlusSession, PlusClientImpl and Plus.PlusOptions, with a visibleActivities field. The builder's cast, its null fallback, the session constructor arguments and getPriority all stay as they are. I'll only update the builder's comment to name the new options type. The renamed classes and every other caller probably need updating as well, so I still need to look for other uses of zzn, c and c.a_2. The test keeps its assertions as they are: the account, scopes and package with null options, the visible activities carried through from the options, and the ClassCastException for a non-options object.